Several status codes from the ZG690 card reader come back with an empty description. Success, bad parameter, baud-rate mismatch, and the IC card failures (card state mismatch, reset failure, bad voltage, timeout, communication error) all show as blank text. Unknown codes come out as a bare hex string with no label. Every code should have readable Chinese text so operators and logs can tell what went wrong.

`Zg690Codes.desc` switches on the code. Only a few cases have text today: `ST_PICC_NO_CARD`, `ST_IC_SLOT_ERR`, `ST_IC_LC_TOOLONG` and `ST_IC_NO_RESET`. `ST_OK` and the other known cases return an empty string. The fallback path starts `des` as an empty string, appends the uppercase hex, and for codes from 0x0030 to 0x006F inclusive appends ")". That closing parenthesis has no opening one, so the message is malformed and unlabelled.

I'll fill each blank case with a short Chinese phrase, using the existing case comments as a guide, for example timeout becomes "no response / data not finished" and parity becomes a card communication data error such as LRC or protocol. I'll start the fallback with "未知状态码(0x" so the hex sits inside a prefix and parenthesis. I'll keep the switch rather than build a lookup map, since it already exists and the change stays small. I still need to check how the fallback ends for codes outside the 0x30–0x6F range, because the parenthesis should close on that path too. A test should check that every named constant gives non-empty text, and that an unknown code in range gives a string like "未知状态码(0x…)".